The startup initializers guard on a shared instance whose holder has an unclear name and sits under a Google measurement package namespace. Worse, the database deleter checks a different holder than the one the analytics initializer assigns. All initializers should set and check one clearly named, app-owned instance.

Today `DatabaseDeleterInitializer.initialize` reads `CameraScreens.instance` only for its side effect: it throws if the lateinit has not been set. It then launches the deletion on `Dispatchers.IO` in an unscoped `CoroutineScope` and returns. Failures inside that job are only logged. The problem is the holder itself. `CameraScreens` is an unclear name in a `com.google.android.gms.measurement.internal` package. `AnalyticsInitializer` assigns `w1_2.b`, not `CameraScreens.instance`. So it is unclear whether this guard checks anything that initializer sets, and I still need to see whether anything assigns `CameraScreens.instance` at all.

I point the guard at `DispatcherSet.instance` in `app.coroutines`. `AnalyticsInitializer` assigns that, `PreferenceInitializer` checks it, and so does `TrainingsCacheCleanupInitializer`. Then one holder governs ordering. I keep the fail-fast guard rather than dropping it, and I leave the IO launch and the logging untouched. A test should confirm that `initialize` throws when `DispatcherSet.instance` is unset and succeeds once `AnalyticsInitializer` has run. It should also cover repeated `initialize` calls, which reassign the instance each time.